PositionSyncHandler is written against PositionHolder, but the object that now owns position and world state is Mp3BitstreamReader. The handler should work with that type, so it can be built from it and still resolve the world, refresh on rename, and flush position.

The handler keeps a PositionHolder and calls three things on it. getWorldRef() feeds getBounds() and flush(). setNameTag() runs after setName. The position field is read during serialization and when enabling the world in flush(). The holder being wired in elsewhere is an Mp3BitstreamReader, which offers getWorld() and refresh() rather than getWorldRef() and setNameTag(). The name is unclear for something that holds world state, but it is the type I have to target. So I retype the field and the constructor parameter and map each call: getWorldRef becomes getWorld, and setNameTag becomes refresh. I keep direct access to position, assuming Mp3BitstreamReader exposes a compatible field.

The alternative is an adapter that keeps the PositionHolder API. That would add indirection for a straight rename, so I won't do it. Every place that constructs PositionSyncHandler needs a look, since those callers must now pass an Mp3BitstreamReader. I also need to confirm that refresh() covers what setNameTag did. A test should construct the handler with a reader and check three things: getBounds returns the reader's world, flush enables that world at the reader's position, and setName triggers refresh.